The top-option entity was reworked: its flag is now called isUpdated instead of isOld, and its type is no longer a constructor argument. The home feed repository still builds entities the old way, so it no longer matches the model. It needs updating so the feed builds and keeps storing top options.

The repository builds TopOptionEntity in two places. One parses a JSON list of ApiTopOption through Gson and a TypeToken. The other maps top options fetched remotely. Both currently pass type = featureType and isOld = false. The entity's flag is now isUpdated, and type is no longer supplied through the constructor. I'll change both places the same way: drop the type argument and set isUpdated = false. Everything else keeps coming from the API object as before: position, notificationCount, the time parsed with simpleDateFormat, show, title, trainingId and playlistId. I am not inventing any new meaning for the flag. Newly parsed options simply start with it unset, as they did with isOld.

The feature mapper still reads topOption.type, so the entity probably still exposes the type in some other way. I still need to check where it gets set, so that stored options don't lose their feature type. The mapper's move to iconLocalLink and the DAO's nullable announcement in updateAnnouncementState go along with this, but neither touches the repository. A test should parse a sample top-option JSON and check that each entity has isUpdated false, the parsed time, and the right type once it is stored.